The view-state class behind RafikiView is built on types and members with unclear single-letter names: f.d.a.l.a, f.d.a.l.b, c_2, a_3, i(), c, and strategy classes d_2 and b. Nobody can tell what a command's strategy is, or what happens before and after views are called, without tracing those types. I want it written against the MVP library's named view-state API instead, with the same commands, tags, argument order and strategy behaviour. The sibling view-state classes get the same treatment, so the codebase reads consistently and uses the library as documented.

Every RafikiView method here follows one pattern. It builds a command, reads the command holder from this.b, and calls viewCommands.a(command).a(viewCommands.a_3, command). It returns early if i() is true. Otherwise it loops over c, calls the matching view method, and ends with viewCommands.a(command).b(viewCommands.a_3, command). Each command extends f.d.a.l.b, passes a tag and a strategy class to super, and overrides a(view) to repeat the call. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is opaque.

The library already has named equivalents. The base class is MvpViewState, with mViewCommands and mViews. The command base is ViewCommand, with apply(view). ViewCommands has beforeApply and afterApply. The strategies are SingleStateStrategy and AddToEndStrategy. I read the chained a(...).a(a_3, ...) call as the strategy's before-apply step and the .b(...) variant as its after-apply step, so the two collapse into beforeApply(command) and afterApply(command). I read i() as "no views attached", which becomes mViews == null || mViews.isEmpty(). Both readings should be confirmed against the library before relying on them. One alternative is to keep the chained calls and only rename types, but that leaves the chain as unreadable as before. The named methods are the library's intended entry points.

For strategies, d_2 becomes SingleStateStrategy. That applies to ShowResetPasswordCommand, ShowDormantDialogCommand, ShowTemporaryShutdownCommand and ShowLiveChatErrorCommand. Every class that used b becomes AddToEndStrategy. ShowLoadingCommand keeps the project's own ReplaceOnAddStrategy. I need to check that this class works with the library's strategy interface, because the library will now build it. All tag strings stay exactly as they are, including odd ones. "showTemporalyShutdownActivity" keeps its spelling, and ShowRequestErrorWithCodeCommand keeps sharing "showRequestUnknownError" with ShowRequestUnknownErrorCommand. Tags feed strategy matching, so renaming them would change which commands replace which.

Argument order needs care. OnTokenExpiredCommand stores str as token and str2 as reason, then apply passes (logout, token, reason). ShowRequestErrorWithCodeCommand takes (message, code) and delivers (text, code). ShowResetPasswordCommand keeps the int as attempts. I am changing only the method name from a to apply, so these bodies stay as they are. Control flow also stays the same: beforeApply runs even when there are no views, and the early return still skips afterApply. Several comments still mention d_2, b and a(view), so they should probably be reworded to the new names so they do not mislead.

This cannot be done in this file alone. ViewCommandPresenter, AuthViewDispatcher and AccountStatusViewBroadcaster use the same base types. Some of them take the view as f.d.a.f_2, which becomes MvpView. Any remaining classes built on f.d.a.l.* need the same conversion, or the build will break once the old types are gone. Presenters that hand out these view states probably need a look too.

Tests should pin down the following. With no views attached, a method records the command and calls no view. With one view attached, the view receives exactly the given arguments. In particular, showTokenExpired must get (z, str, str2) and showErrorWithMessage must get (message, code) in order. Replaying a stored command through apply must reproduce the same call. Each command must report its tag and strategy: SingleStateStrategy for the four listed, ReplaceOnAddStrategy for loading, and AddToEndStrategy for the rest.